The login response parser keeps the parsed bank reply in a variable called `request` and the message in a capitalised local `Message`, which misleads anyone reading it. The names should describe a response and follow normal Java casing, with the same naming across the bank's other parsers. Behaviour must not change.

Right now `parse` in LoginImpl reads the raw login reply into a `JSONObject` named `request`. It pulls `Code` and `Message` from it, the latter into a local called `Message`. It throws a service exception unless the code equals "000000" ignoring case, and otherwise walks `content.result.access_token`. Nothing is wrong functionally. The names are the problem: the object is the bank's reply, not our request, and an upper-case local reads like a type or field. The same pattern is copied into the balance, detail, payment and payment-query parsers. So I am renaming it consistently everywhere, not just here, so the files keep matching one another.

The fix is purely a rename to `response` and `message`. I keep the comparison, the exception text format and the token path exactly as they are. I am also not changing the "rspmsg%2$s" format string, even though it lacks a colon, so that logged output stays the same. No new test is needed beyond what already exists. A test would only confirm that a "000000" reply still yields the access_token and any other or missing code still throws with the code and message.